The contact adapters extend the grouped RecyclerView library through a class and methods with unclear single-letter names. The same applies to their view holder, whose calls are `a`, `b` and `c`. That makes it hard to see which override is the group count, which is a layout, and which binds a row. It also ties the app to names that probably don't match the library's documented public API. I want the adapters, their no-footer subclasses and the activity that refreshes them to use the library's descriptive names, with list behaviour unchanged.

FlatContactAdapter treats each contact in an `ArrayList<Map<String,Object>>` as its own group. The group count is the list size, or 0 when the list is null. Each group has one child, and both header and footer are switched off, although header, footer and child layouts are still returned. Child binding does the following:
- It puts the name in `tv_child`.
- It joins the phone list into a comma-separated string, or writes the literal "null" when that string is empty.
- It wires up the check image in `chile_right_layout`.
- It shows `footer_long` on the last contact and `footer_short` on every other one.

All of this hangs off overrides called `e`, `m`, `n`, `o`, `p`, `q`, `r`, `a`, `b` and `c`, on a base class called `com.donkingliang.groupedadapter.a.a`. The holder type is `com.donkingliang.groupedadapter.b.a`.

The problem is naming, not logic. The letters say nothing about what each method does. The letters `a`, `b` and `c` mean one thing on the adapter (bind child, header, footer) and something else on the holder (set text, set visible, get view), which makes misreading easy. I'll switch to the library's readable API: `GroupedRecyclerViewAdapter` with `BaseViewHolder`.

The mapping follows from each method's signature and use:
- `e` becomes `getGroupCount` and `m` becomes `getChildrenCount`.
- `n` and `o` become `hasHeader` and `hasFooter`.
- `p`, `q` and `r` become `getHeaderLayout`, `getFooterLayout` and `getChildLayout`.
- The three-argument `a` becomes `onBindChildViewHolder`; `b` and `c` become `onBindHeaderViewHolder` and `onBindFooterViewHolder`.
- On the holder, `a` becomes `setText`, `b` becomes `setVisible` and `c` becomes `get`.

I could keep the old base class and add a thin, readable layer over it. That would add indirection and leave the unclear names in the inheritance chain. A straight rename keeps every body the same, and the `@Override` annotations act as a check: if I map a name wrongly, it won't compile instead of quietly never being called.

The rename has to reach everything that depends on these names:
- GroupedContactAdapter gets the same treatment: always a header and footer, children taken from each `ContactGroup`.
- NoFooterGroupAdapter and NoFooterListAdapter override `o`, `q` and `c`. They need to become `hasFooter`, `getFooterLayout` and `onBindFooterViewHolder`. Otherwise their `@Override` annotations would stop them compiling. Their doc comments name the old methods, so those comments change too.
- RepeatActivity calls `d()` on both adapters to refresh; that becomes `notifyDataChanged()`, and it needs the new imports.

Other callers in the project probably use the old holder or adapter names as well, and I'll search for them.

Behaviour at the edges has to stay put:
- A null contact list still gives a group count of 0.
- A contact with no numbers still shows "null".
- The last group still gets the long divider.
- The one-element boolean array used by the click listener is unchanged.
- The unused `childPosition` in the flat adapter stays unused.

Nothing should change at runtime. This is purely a change to how the code is written.

A test should pin down the following:
- Group and child counts for a null list, an empty list and a non-empty list.
- Header and footer flags for both adapters and both no-footer subclasses, including the footer layout of 0 in the subclasses.
- The child binding text, covering both a joined phone list and the "null" case.
- Which of `footer_short` and `footer_long` is visible on the last and on a middle item.

Calling `notifyDataChanged()` after the data set changes should refresh the list just as it did before.